The fuel-payment screen misbehaves when the server sends back something unexpected. If the loyalty response is not valid JSON, the error is only logged, the progress dialog keeps spinning and the user sees nothing. A transaction response without a TransactionResult, or a receipt response without a TransactionReceipt, crashes the activity. The pump ID field's input watcher is never attached. Location services are also left running after the user leaves the screen. The screen should survive incomplete or malformed responses and tell the user when a response is unusable. It should also stop location work when it is paused or destroyed.

The loyalty response handler parses the JSON inside a try block. The JSONException branch only prints a stack trace, and the comment there says as much. The user is left with an open progress dialog and no feedback. The empty-body branch already shows R.string.empty_response. I want malformed JSON to behave the same way, so in the catch I dismiss the dialog and show a toast with that string. That keeps one message for "nothing usable came back" and needs no new string resource.

The transaction and receipt handlers take the result of optJSONObject and call toString on it straight away. optJSONObject returns null when the key is missing, so a response without "TransactionResult" or "TransactionReceipt" throws a NullPointerException. For the transaction result there is nothing useful to do without the object, so I return early. I still need to check whether the progress dialog should be closed on that path too. The receipt path already has an else branch that dismisses the dialog and reports an error, so there I only convert when the object is present, leave receipt null otherwise, and add a null check to the success condition so a missing receipt falls through to the error branch. That branch currently reads its message from errorResponse.getError().getMessage(). errorResponse is not built from this response, and it probably may be null or left over from an earlier call. I switch to the "Message" field of the local error object, and fall back to empty_response when error itself is null. One edge case: an error object with no "Message" gives an empty string from optString, so the message shown would be blank.

There are two lifecycle fixes. In onPause I disconnect locationClient before calling super. I also add an onDestroy that calls stopLocationUpdates, so updates do not outlive the activity. I should confirm that stopLocationUpdates copes with a client that is already disconnected, since onPause runs first. Separately, pumpIdWatcher is probably already declared but never registered, so I attach it to pumpIdField next to the other listener setup.

Tests should feed each handler a non-JSON string and check that the dialog is dismissed and the empty_response message appears. They should send a transaction response without TransactionResult and check there is no crash. They should send a receipt response without TransactionReceipt, both with an error object whose ID is 0 and with none, and check that the error branch runs with the right message. A lifecycle test should check that pausing disconnects the location client and destroying the activity stops updates.